Clinical details attached to a patient's prescription (one details text per clinical-detail title) are handled everywhere as the `Invoice` model class. That includes the database lookups and update, the edit and view screens, the details adapter and its click listeners. Anyone reading the code reasonably assumes these are billing records, which makes the clinical-details feature hard to follow and easy to break. The clinical-detail rows should be carried by a model type whose name says what it holds, across every place that reads, edits, deletes, passes or prints them. Screen behaviour and stored data should not change.

Right now `getClinicalDetail(patientId, titleId)` runs a select on `clinicaldetails` and, if a row matches, fills an `Invoice`. It sets `key` from `_id` and `title` from `details`. As the doc comment says, the other fields are reused: `quantity` holds the title id, `price` the patient id, `discount` the sequence, and `manufacturer` the title row. `getClinicalDetails(patientId)` builds an `ArrayList<Invoice>` the same way and returns null rather than an empty list when nothing matches. `updateClinicalDetail(Invoice)` changes only the details text by `_id` and returns the number of rows changed. The trouble is the type name. Every caller, from `PcDetailsAdapter` to `PcdetailsaddActivity`, ends up holding something called an invoice that is really a clinical detail.

I am renaming the class in `app.core.model` and keeping it `Serializable` with the same fields. The other option is a new class with properly named fields such as patient id and title id. That would mean rewriting every field access, including `item.manufacturer.name` in the adapter and the HTML sidebar built in `PrescriptionviewActivity`. It would also mean re-checking the reused-field mapping in both database readers. A straight rename keeps the field layout and the `"object"` intent extra exactly as they are, so behaviour cannot drift. Cleaning up the field names can come later.

Because the class itself moves, every remaining reference to `Invoice` has to change, or the build fails. That covers the database helper's three methods and the doc comment, the edit and view activities, the adapter, the edit and delete click listeners, `ClinicalDetailDeleteListener`, and `SelectSavedDetailListener`. I still need to search the project for any other use of `Invoice`, particularly real billing code, that would be left without a type. Some local names such as the loop variable `invoice` in the view activity can stay for now.

On edge cases, the object goes through `putExtra("object", item)` and comes back out via `getSerializableExtra`. The cast in `PcdetailsaddActivity` must use the new type. It is also probably worth checking that no serialized instance outlives the process, since a changed class name would not deserialize. Tests should pin down a few things: `getClinicalDetail` returns null for no match and a populated object otherwise; `getClinicalDetails` still returns null for a patient with no rows; `updateClinicalDetail` returns 0 for an unknown key; and a detail survives the intent round trip with its `title` and `manufacturer` intact.